The feature switches on the application singleton have names that say nothing about what they control. The flag that decides whether odds appear next to guess picks and handicap buttons is called isSyncEnabled, and others are named as vibrate, sound or notify settings when they really mirror server switches such as show-activity or deposit-bonus. Anyone reading the adapters is misled. The switches should carry names that match the server fields they come from.

Today UserSession copies each server switch into a field on ScoreApplication when the response arrives: isShowOdds goes into isSyncEnabled, isShowActivity into isLiveEnabled, isShowSpot into isVibrateOn, isDepositBonus into isNotifyOn, and so on. In this adapter isSyncEnabled gates two things. It picks the formatted handicap and over/under button labels over the bare labels, and it decides whether "@" plus the odds follows the pick text in the Kind==1 home and away branches and in the other branch. The name suggests a sync setting, and the comment above the button block calls it "sync on", yet the value is really the server's show-odds switch. I want the name to match the source, so I'm renaming it isOddsShown. The other switches get names built the same way from their server fields: isActivityShown, isSpotShown, isCentreAdShown, isDepositBonusOn, isJackpotOn, isFocusGuessOpen.

This is only a rename, so every branch keeps its current condition. The "主" check, the Tools.formatNumberDefault call and the string resources all stay as they are. Because the fields are public, every reader has to change together. That means the other guess, trends and recommend adapters, RechargeFragment, MoreActivity, CouponDetailAdapter, probably more files, and the field declarations on ScoreApplication. A full compile will catch any reference I miss. The comments that still say "sync" should be reworded as well, including the one in this adapter. A test only needs to confirm that the odds suffix appears exactly when the server's showOdds is true.